The floating split pane's collapse and open animations move the divider and repaint from a background timer thread instead of the Swing event thread. Swing components are meant to be touched only on the event thread, so this can cause flaky rendering or races with user interaction during the animation. The animations should update the pane on the event thread and otherwise behave the same: same frames, same end positions, same open and closed state. Separately, calling setFloatingComponent a second time currently leaves the old component in the panel instead of replacing it.

Right now close() and open() each create a java.util.Timer and schedule a TimerTask that repeats every millisecond. Each tick changes animInterp by animationSpeed and calls setDividerLocation and repaint. When the end of the animation is reached, the task finishes off the state (moving = false and so on) and cancels its own timer. Every one of those calls runs on the Timer's own background thread. The existing comment even points this out. That means the JSplitPane's layout, its property change events and the visibility of floatingComponent are all being changed from outside the EDT.

The simplest fix is to replace java.util.Timer with javax.swing.Timer. Its ActionListener fires on the event thread, so the body of each tick can stay as it is. I considered keeping the utility timer and wrapping each tick in SwingUtilities.invokeLater. That would still leave the animation state being read on one thread and used on another. It would also pile up queued runnables whenever the EDT falls behind a 1 ms period. The Swing timer coalesces events by default, so it avoids that backlog. I construct it with a delay of 1 and a null listener, then add the anonymous listener afterwards. The listener needs to refer to timer in order to stop it, and this keeps that reference inside the same method. Changing cancel() to stop() gives the same behaviour. Each call to close or open still makes its own timer. This change leaves the per-tick logic alone, including the overshoot-then-clamp branch that snaps the divider to collapsedWidth or dividerPosition.

The imports change with this: java.util.Timer and TimerTask go, and javax.swing.Timer comes in. The code now uses ActionListener and ActionEvent, so the java.awt.event imports for those need checking. A 1 ms Swing timer will not actually tick every millisecond, so the animation may run a little slower in real time. The sequence of frames and the end states stay the same.

While I'm in this class, setFloatingComponent only adds the new component to leftRoot's CENTER slot. I'll remove the previous floatingComponent first, when one exists. That makes the "replaces what is shown there" comment actually true, and it stops a stale child from lingering in the container. On the first call floatingComponent is null, and the null check handles that.

A test should collapse the pane and check that the divider ends at 32. It should also listen for DIVIDER_LOCATION_PROPERTY changes and record whether any of them fired off the event dispatch thread, then assert that none did. That pins down the threading guarantee alongside the existing final-position and open-state checks. The test's collapse() helper probably waits for the animation to finish, and that is worth confirming so the listener sees every frame.